Two problems on the brand profile screen. When the screen's views are recreated, for example after coming back to it, a second profile content fragment is added into the container on top of the first one. Separately, tapping Continue on the report sheet with no reason selected crashes the app. Both should be fixed.

When the profile views are set up, the code builds a transaction on childFragmentManager and, based on isMyProfile, creates a fresh ProfileContentFragment and adds it to binding.flContainer. Nothing checks whether the container already holds one. The child fragment manager keeps its fragments when the view is recreated, so the next pass stacks a duplicate and the profileContentFragment field points at the new copy instead of the live one. My fix is to look up the container with findFragmentById first. If a ProfileContentFragment is there, I reuse it and skip both creation branches. The transaction begun before that check is probably harmless if nothing is added to it, but I still need to look at how it is committed.

In the report sheet, btnContinue reads checkedRadioButtonId and passes it to findViewById. With nothing checked that id is -1, so the lookup returns null and reading .text crashes. I return early before dismissing, so the sheet stays open until the user picks a reason.

Tests should pin down three things:
- Recreating the view leaves exactly one content fragment in the container.
- Continue with no selection neither crashes nor dismisses the sheet.
- Continue with a selection still dismisses the sheet and logs the "User Reported" event.